The Swedish contraction rules, "särskilt" among them, still call the builder's old name setter and old flag adder on SymbolBuilder. Those rules need to move to the builder's current API so that every word symbol is defined the same way and keeps compiling against it.

Right now buildRule on SarskiltRule sets the word with setName("s\u00e4rskilt"), sets type SHORT_2A, sets the cells to SarskiltCells, sets spacing to STANDALONE, and appends SHOW_USAGE_RULE through addFlag. The same pattern repeats across the sibling rules, such as vara, blev, dennas, han, hans, bland, för and från. Probably the SymbolBuilder now treats the word as display text and holds a single display flag rather than a list, so every definition has to move to setText and setDisplayFlag. I keep the \u00e4 escape as it is, because changing the encoding is a separate matter.

The type, cells and spacing calls stay as they are. Other rule files not listed here may still use the old calls and need a look. A test should check that "särskilt" still comes out with SHORT_2A, STANDALONE spacing and SHOW_USAGE_RULE, and that its text matches the accented word.